The rating screen for a completed work order breaks when the server does not return the list of items to rate. Moving the star rating bar then crashes the app, and the user is not told that the list failed to load. A failed save of a rating comment also gives no feedback. The screen should stay usable and tell the user when loading or saving fails.

Right now, when the comment list request gets a response it cannot parse, the catch block in ClientResquestAssessActivity only prints the stack trace. So commentModels is probably never filled. When the user then touches the RatingBar, onRatingChanged calls getFirstCommentModel. That loop calls commentModels.size() on a list that may be null. Even when the list exists, the loop can return null, and cm.Level is set on it without a check. The fix is to guard both places. The loop condition checks commentModels for null before reading its size, and the listener only writes Level when cm is not null. The rating bar itself still moves, because the widget keeps its own value.

For feedback, I add a toast "获取工单评价列表失败" in the list-fetch catch block. I add a toast "添加工单评论失败" in the JSONException handler of the add-comment callback. In that callback, optJSONObject("message") returns null when the key is missing, and the next getString would throw a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing "message" throw JSONException instead, so it reaches the new toast. The test should open the assess screen for an order whose items the server does not return, wait for the list-failure toast, then set the rating to 3. It should check that the bar reads 3 and that nothing crashed.